When a user cancels a pending account deletion from the login screen, the restore handling is an anonymous callback buried inside `LoginFragment`. It cannot be tested or reused, and it makes the fragment longer. I want this handling as its own unit that can be unit-tested. Behaviour must stay the same: the loading state and the SSO login retry after a restore must not change.

Right now `LoginFragment` passes an inline `AccountDeletionCallbacks` object to `CancelDeletionFragmentDialog.setListener`. That object does three things. `updateSelectedView` does nothing. `dismissDialog` calls `hideLoadingDialog`. `accountRestored` acts only when `accessToken` is non-null: it shows the loading dialog and calls `ssoViewModel.getLoginFromSSO` with `iPreferenceHelper.sharedPreference`, the user name and password (each falling back to an empty string), a hard-coded `true`, and `iPreferenceHelper.isEnabledOtpFromSsoPublic`. Because it is an anonymous class inside a large fragment, I can't exercise those branches without standing up the whole fragment.

My plan is a named `CancelDeletionListener` that takes the fragment, and the call site becomes `setListener(CancelDeletionListener(this))`. After that, `LoginFragment` no longer needs the `AccountDeletionCallbacks` import. I'm not moving the logic into the dialog or the view model, because that would change who owns the loading dialog. The new class has to reach `showLoadingDialog`, `hideLoadingDialog`, `ssoViewModel` and `iPreferenceHelper` through the fragment. If any of these are private, they probably need widening to internal, which I'll check. I'll carry the logic over unchanged, including the hard-coded `true` and the empty-string fallbacks. Tests should pin these cases:
- A null token triggers neither a login nor a loading dialog.
- A non-null token with null credentials passes empty strings and the OTP flag through.
- `dismissDialog` hides the loading dialog.